The ring data object carries the China Mobile caller-ring (彩铃) id in a field called `tag`. That name says nothing about what it holds. Across the loaders, the collection store, the list views and the gift and order flows, readers have to guess that `tag` is the "cid" attribute and the id sent to the ChinaMobileSdk calls. The field should be named for what it is, so the caller-ring id is obvious wherever it is parsed, saved, compared or sent. Behaviour must not change.

In this loader the server's "cid" attribute is read into `ring.tag` in two XML parsing paths. In the user tone library path, each tone's id from `getToneId()` goes into `rd.tag`, gets logged, and is then passed to `CaiLingProvider.toRid` to work out `rid`. So `tag` only ever holds the caller-ring id. The generic name hides that. It also makes checks elsewhere harder to read, such as `RingListView` treating an empty tag as "not a caller ring" or `UserRingBoxListPanel` matching the tag against the default ring id.

I'm renaming the field to `cailingId`, not adding a second field or a getter. Keeping `tag` as an alias would leave two names for one value and let the two drift apart. The rename is purely at the source level. The XML attribute stays "cid", `UserRingCollect` keeps the same column position for it, and the same values still reach `orderRingToMdn`, `sendMusicToMobile`, `setDefaultRing` and `toRid`. Saved files and database rows therefore stay compatible.

Every reader and writer has to move together. That includes the field declaration in `RingData`, which I still need to edit. It also includes `UserRingMake`, `UserRingCollect`, `RingListView`, `UserRingBoxListPanel`, the gift and order callbacks and `GiveCailingActivity`. I'll search the whole project for any remaining `.tag` on ring data, so that no caller is left on a field that no longer exists. A test should load a sample ring list with a "cid" value and check that `cailingId` holds it. It should also round-trip a collected ring through save and load and confirm the id survives.